AdPositionChainTest makes Robolectric's paused looper ignore uncaught exceptions for the whole test, so a crash on a background thread, such as the stats thread, passes silently. That workaround should go, so that such failures surface and fail the test.

Right now setUp calls ShadowPausedLooper.setIgnoreUncaughtExceptions(true), and tearDown turns it back off. The setUp comment says the stats thread stops at its first statement, which is hidden SQL. Ad reports sent to that dead thread are dropped on a real device, but Robolectric would throw them back at the sender. Ignoring uncaught exceptions hid that. It also hides any other exception thrown on a looper during the test, so a real fault in the ad position chain could pass unnoticed. Since no other code file changes, I expect that the stats-thread problem no longer happens, though I still need to confirm that. If it does, dropping the flag is all that remains.

I will remove both the call in setUp and its reset in tearDown, plus the unused ShadowPausedLooper import, and remove the comment. The rest of setUp stays as it is: MMKV.initialize and the StandIn resets in tearDown. The tests should now pass without the flag. If the stats thread still crashes, they will fail, and I want that. Swallowing the exception would be the wrong fix.